The mine-tab tests in UserTabJobsTest sometimes click the wrong menu entry. The home tab has a grid with the same view id, so the helper that opens a mine-tab menu item may reach the home grid instead. Tests need to open the intended mine-tab screen (for example the balance screen) reliably.

Right now navItem calls main.findViewById(R.id.id_mid_nav_rv) on the whole activity. The home tab's grid uses the same id id_mid_nav_rv, so the lookup can return whichever match comes first in the view tree. That is probably the home grid, whose adapter positions map to different entries. The test then clicks an item in the wrong list, and AppHost.settle returns an activity other than the one expected.

To fix it, I want the lookup limited to the mine tab. The main activity is probably a FragmentActivity, so I cast it and walk getSupportFragmentManager().getFragments(). I pick the UserFragment, take its getView(), and call findViewById on that view alone. This is simpler than giving the two grids different ids, which would touch layouts outside the test. It also does not depend on view order. One weak spot: if the UserFragment is not attached yet, tab stays null and the call fails with a NullPointerException. In these tests that is acceptable, because the fragment should exist once the mine tab is selected. A test should check that position-based clicks open the expected screen, such as MyBalanceActivity.